The share-device screen still shows its toasts through the old toast helper in the `toast` package. Other screens, such as the SMS code page, are moving to the common helper under `app.dialog`, so this screen needs to follow. It also casts `bindUntilDestroy()` to a raw `AutoDisposeConverter`, which gives unchecked and raw-type warnings. The screen should show its "authorized" and "copied" toasts through the shared toast helper, with the same text and timing as today. The auto-dispose casts should carry a type argument, so the file builds cleanly against the shared code.

This activity requests an auth code over `JsonRpcClient.INSTANCE.ubusCall("device_auth_mgr", "get_auth_code", ...)`. It then polls, and when `is_authorized` is true it shows `R.string.authorized_succ` and calls `finish()`. A copy action puts an `iot://share.example?s=` link on the clipboard and shows `common_text_successfully_copied`. Both toasts go through `toast.ToastUtils.show(context, text)`. Both subscriptions pass through `(AutoDisposeConverter) bindUntilDestroy()`, a raw cast that the compiler flags. The sibling files in this batch, the SMS input page and the click listener, are switching to `app.dialog.ToastHelper` and to `AutoDisposeConverter<Object>`. This file should match them, so that the old toast class can probably be retired once nothing else uses it.

I'll swap the import to `app.dialog.ToastHelper` and change the two call sites. They keep the same `(Context, String)` shape, so the context arguments stay as they are: the activity itself in the poll handler and `view.getContext()` in the copy handler. For the converter, `<Object>` is the smallest change that silences the raw-type warning. Typing it to the exact element type would mean untangling the `g1.j_2` and `g1.k_2` result casts, whose meaning is unclear, and that is more than this cleanup needs. The outer casts and the `.e`/`.h` subscribe calls stay as they are.

Nothing about behavior should move. The authorized check still returns early unless the flag is true, and the copy still writes the clipboard before toasting. I still need to check that `ToastHelper.show` accepts a plain `Context` and not only an `Activity`, and to grep for any remaining `toast.ToastUtils` imports. A test should pin down two things. A true `is_authorized` shows the authorized toast and finishes the activity, while a false or missing one does neither. Tapping copy places the expected link on the clipboard and shows the copied toast.